The locked-show settings test picks "Block all" for Unrated TV by digging a Spinner out of the view tree through a helper in another test class, then setting the selection by hand. It should choose the option the way a user does, with the host's usual picking step, so it exercises the real drop-down preference.

Today LockedShowJobTest calls ParentalControlsJobTest.spinner on the decor view. It loops over the spinner's items, calls setSelection on the one reading "Block all", and then settles for a few seconds. That skips the tap path a user takes. It also ties this test to a package-visible helper in another test class. I'd rather call host.pick("Block all") and keep the assertion that the texts contain "TV block all.". Once nothing outside uses spinner, it can become private.

The catch is Host.spinnerWith. It returns null for any view that is not shown. A drop-down preference keeps its Spinner invisible inside a row that is shown, and a tap opens it. So pick probably wouldn't find it today. I'll let a Spinner through when its parent is shown, and keep rejecting everything else that is hidden. The test should confirm the selection lands and the summary text appears.